The polish/rewrite input screen no longer fits the rest of the app. It is written against the older activity base class, helper functions, list adapter API and layout field names, so it does not build alongside the other write forms being moved over. Beyond that, a logged-out user who taps generate is sent to the VIP payment page instead of being asked to log in. Tapping a style or duration chip also does not reliably update the highlight. The screen should build again, behave like the other forms and hand the user's input to the result screen correctly.

Right now this activity extends a non-generic BaseVMActivity and overrides initView, setupListeners, setupRecyclerViews, onEventReceived and bindBinding, casting the binding and view model by hand. It pulls setClickListeners and showToast from a common package, setUpLinearAdapter from a views package, and expects adapter methods named setItems and listData. It also uses binding fields like contentLabel, scriptLayout, reportLayout, careerLabel, wordCount and careerInput. The other forms that change alongside it, ManuscriptAct and WenanYouhuaAct, now use the typed BaseVMActivity<Binding, VM> with initData, initListeners, initViews and bindViewModel, and take their helpers from com.mivolio.aiwriter.ext. So this screen has to follow the same shape or it will not compile.

I'll make the class BaseVMActivity<ActPolishartBinding, PolishArticleActVM> and move the title and status-bar setup into initData, using setStatusBarColor with R.color.white and initStatusBar(true). Listeners go into initListeners and the grid setup into initViews through setupRecyclerView with a three-column GridLayoutManager. The typed bindViewModel can stay empty. The binding names follow the current layout: textView19 for the content label, textView21 for the career label, groupTime and groupJobType for the optional sections, textView25 for the counter and etJobType for the career input. The grey colour becomes R.color.gray_9d9ea2. The per-key visibility and label logic stays as it is, and only the names change.

The adapters now follow the BaseQuickAdapter style, with data, setList and a three-argument click callback. The old listener only moved the selection for taps on contentLayout or tvContent, and it never redrew any rows, which is probably why the highlight lagged. For timeAdapter I'll store the new position and then call notifyItemChanged on both the old row and the new one. For styleAdapter I'll use the shared AdapterClickDispatcher with index 0 and this activity. Because that dispatcher reaches into the activity, styleAdapter and careerPopup get @JvmField. The career popup's adapter is now called jobAdapter, and its click goes through a helper named a_2 with index 2. That name is unclear, so I still need to confirm it writes the chosen job into etJobType the way the old lambda did.

There are a few edge cases. funcItem can hold null, so I'll read key, hint, styleList and timeList through safe calls. I'll pass careerList.orEmpty() to JobPopup so it never gets null. Indexing data still only happens when the list is non-empty, otherwise null is sent. Since data is no longer typed as strings here, I'll cast each picked item to String?. The TITLE_TEXT extra sent to DocResultAct will come straight from the incoming intent instead of titleBar.titleText, which matches what initData shows in tvTitle.

On the login branch, App.isLoggedIn becomes App.isLogin. The logged-out path will call App.instance.toLogin() instead of gotoPayVip, because someone who is not signed in should be asked to sign in, not to pay. The branch that leads to VipAct for logged-in users stays as it is. I'll also drop the unused TextView, ViewDataBinding, BaseViewModel and UiEvent imports.

A test should check three things. First, a logged-out tap on tvGenerateDoc starts LoginAct. Second, a logged-in user with text and a known key lands on DocResultAct with DOC_WRITE_TITLE, DOC_TYPE_KEY, TITLE_TEXT taken from the launching intent, and the selected style and time strings. Third, the "report" key accepts empty text while the other keys show the toast. It should also check that tapping a time chip moves selectedPosition and that an empty list sends a null extra.